The feed cache code refers to nested model types, such as a story's visibility state and its chaining section view state, that now live as nested classes under HideableUnit and GraphQLStory. This file has to resolve those names again so it compiles and keeps working with the reorganized model.

This file holds cache visitor logic for feed units and stories. It probably uses the story visibility enum and the chaining section view state type by their short names. With the model now exposing them as nested types, HideableUnit$StoryVisibility and GraphQLStory$ChainingSectionViewState, the short names no longer resolve through the existing imports of FeedUnit, GraphQLStory and the rest. I could qualify each use in place, but explicit imports keep the bodies unchanged and match how the sibling FeedStoryCacheAdapter files handle the same types. The odd dollar-sign form of the names is unclear, but it is consistent across those files, so I keep it.

The logic itself does not change. Other files move in step, for example story sets are now read through getStoryItems instead of getStories. The check is simply that this file and its neighbours compile against the updated model. Existing cache visitor tests, such as those for hiding a story or updating its chaining state, should pass unchanged.